The "load next page when the list stops on its last row" check is copied into NineNineListFragment, SearchResultActivity and NewsArrivalPresenterImpl. The copies already differ slightly, for example in whether the adapter is null-checked. These screens should share one rule so paging behaves the same everywhere and stays in step when it changes.

In NineNineListFragment's onScrollStateChanged, the code loads the next page when several things hold. The scroll state is SCROLL_STATE_IDLE. The adapter is non-null. findLastVisibleItemPosition() + 1 equals getItemCount(), meaning the load-status row is visible. The adapter's status is neither STATUS_LOADING nor STATUS_NO_MORE. SearchResultActivity and NewsArrivalPresenterImpl each inline nearly the same condition, but without the null check. The rule lives in three places and has started to drift.

GoodsPageLoader already holds the shared scroll-state handling for these lists. So I'll put one static predicate there, taking the state, a LinearLayoutManager and the RecTodayCategoryListAdapter, and keep the fragment's null check. The side effects stay in each caller: setting STATUS_LOADING and calling loadGoods(), load(page) or loadPage(). Those differ per screen. A test should check four things. It returns true only when idle on the last item with a retryable status. It returns false for LOADING, NO_MORE, a null adapter and non-idle states. A failed status still allows a retry.